BaseApplication keeps the video that is handed off to the floating player in a field named `listener`, with `setListener`/`getListener` accessors. It holds a `VideoItem`, not a listener, so every call site reads misleadingly. The field and its accessors should be renamed so callers can tell it is the floating video.

Today the `VideoItem` field and its `setListener`/`getListener` pair hold the video being moved into the floating window. The list and detail screens set it right before they release their player or finish. Their onPause, onDestroy and refresh paths check it for null and skip the release, pause or cancel of delayed gold when it is set. Nothing about it behaves like a callback, and the comments around those checks already have to explain that "listener" means the floating video. I am renaming the field, setter and getter to `floatVideo`, `setFloatVideo` and `getFloatVideo` rather than only adding comments.

This is a pure rename. Semantics, null handling and the public visibility of the field stay the same. Every caller has to move to the new names in the same change: MorningPaperActivity, VideoSortListActivity, both video detail activities, ShortVideoListActivity, VideoRecmdListFragment and probably others. Any direct access to the public field, and any code that clears it back to null elsewhere, still needs a search. The compiler will catch stale references. No new test is needed beyond confirming the build and that the floating hand-off still skips releasing the player.